The launcher test confirms the privacy dialog by calling performClick on the confirm button. That call fires the listener even when the button is hidden, has no size, lies outside its window, or is covered by another view. So the test can pass while a real user could not press the button at all. We want tests to press buttons the way a person does, at the spot where the button appears on screen, and to fail clearly, naming the view, when it cannot be reached.

Today the base test class, TestServer, has helpers for finding views and for running the main looper until a condition holds. It has nothing that acts like a finger on the screen. LaunchFromLauncher calls performClick on privacy_confirm, which runs the click listener directly. It checks neither visibility, size, layout position nor overlap, so the test can never catch a dialog whose button is clipped or hidden.

I am adding a static tap(View) to TestServer. It first works out the part of the view that shows: the view's rectangle in window coordinates, intersected in turn with each ancestor's rectangle up the parent chain. If any intersection is empty, or the view is not shown, the test fails with the view's resource entry name, or its toString when it has no id, plus its width and height. Otherwise it builds a touch down and a touch up at the exact centre of the shown rectangle and sends both through the root view's dispatchTouchEvent. It then idles the main looper. Dispatching from the root instead of the view lets a view drawn on top take the touch, just as on a device. Cutting to the shown part keeps a partly clipped button tappable at a point that really lies on it.

LaunchFromLauncher switches to tap for privacy_confirm. The test should pin down that the dialog is confirmed and the app goes on to MainActivity. A hidden, zero-sized or off-window button should now make the test fail, not pass quietly.